Several screens swallow every key press, not only Back, so the volume keys do nothing while the map or a valley detail page is open. The ticket reservation page can also break when Back is pressed after the page has navigated through its own history. The valley detail web view loads any link it is sent, including outside sites, which then run inside the app next to the page's jsControl bridge. Only non-Back keys should fall through to normal handling. Back on the reservation page should step through the page's history. Outside links should open in the browser.

The onKeyDown overrides in WebViewActivity, ValleyDetail, CommerceWebViewActivity, QuestionnaireActivity and ReserveActivity all return true for every key code. That is why volume keys are dead. In each, I keep the Back branch returning true and pass everything else to super.onKeyDown. In ReserveActivity, the Back path compares nowUrl.equals(url). If the user never reached a tracked URL, nowUrl is probably still null, and that call would throw. Flipping it to url.equals(nowUrl), and putting the constant first in the order-finish comparison, handles that case without adding separate null checks.

In ValleyDetail, shouldOverrideUrlLoading currently loads every URL except objc://forwardUrl/3. I limit in-app loading to the scenic-area server prefix and to file:///android_asset/ pages, which are the pages meant to call jsControl. Other http(s) URLs go out through an ACTION_VIEW intent. Anything else is still consumed by returning true. I prefer this allowlist over blocking specific hosts because the bridge should only ever face known content.

In StartAndHomeTest I pin down three things. First, a volume-up event returns false from both the map activity and the detail activity. Second, on a reserve page whose WebView reports canGoBack (set through the shadow), a Back press with a null event calls goBack exactly once and does not crash. Third, in ValleyDetail, an outside http link leaves the last loaded URL at the local home page and starts an ACTION_VIEW activity. The other activities get the same key handling; their tests probably deserve a look as well.